The response bean classes, such as ApplySalongBean and its nested ResDataBean and DataListBean, are cluttered with setter methods that nothing seems to need. I want them trimmed to fields and getters so the model classes are shorter and easier to read, with parsing unchanged.

ApplySalongBean holds a list of ResDataBean items, each with a title and a data_list of DataListBean entries carrying name, mobile, create_time and create_time_day. Every field has a getter and a matching setter. The objects are probably filled straight from JSON by a library that writes fields by reflection, and fields such as title and data_list are declared public, so the setters look like leftover generated boilerplate. I'm removing only the setters and keeping the getters, because adapters and views probably read values through them. The same cleanup applies to the sibling beans, such as MineIssueSalongRvBean, AllCourseRvBean, DesinyHistoryBean, RecentlyRvBean and SalonDetaiBeanl.

Before deleting anything, I need to search the project for any call to these setters, for example code that builds a bean by hand or in a test. Any such call must be changed to assign the field directly. I also need to confirm that the JSON library in use does not rely on setters. If it does, and a field turns out not to be public, that field would quietly stay null. A test should parse a sample response into ApplySalongBean and check that the getters on the nested ResDataBean and DataListBean return the expected values.